The green WiFi entry on the home button list should switch to its animated icon while the WiFi guard is on. The check that reads the "green_wifi_guard" setting needs fixing so the entry actually follows the guard state the user chose.

In MainButListView, an override runs last in the item binding. For the item whose name equals R.string.greenwifi, it checks the guard flag with CacheManager.getInstance().isEnabled("green_wifi_guard"). When that check passes, it loads icon_green_wifi_apng through a ResourceStreamLoader and sets an APNGDrawable on img_icon. The problem is the accessor. isEnabled is probably not how the guard page stores this flag, so the home icon doesn't follow the real guard state. I'll read the same key with getBoolean, the plain boolean accessor. I'd rather not add or adjust an isEnabled helper in CacheManager, because that would leave two ways to read one setting.

I still need to check that the guard page writes a boolean under exactly "green_wifi_guard". I also need to check getBoolean's default when the key is missing. It should be false, so a fresh install keeps the static icon. The battery charging override is a separate branch and stays as is. A test should pin down both cases: the icon is an APNGDrawable when the stored flag is true, and it is not when the flag is false or absent.